The color-fade system, like the other battle effect systems, is written against an entity-system base and component API whose names are unclear single letters: the base class, the aspect factory, the per-entity hook, mapper lookups, skeleton color setters and component removal. This makes the fade logic hard to read and hard to check. The wanted outcome is that it uses the readable Artemis and Spine names, matching the other systems, while keeping the flash and reset behavior exactly as it is.

Right now the system extends com.a.c.b_2 and builds its aspect with com.a.a_2.e over ColorEffect and AnimationComponent. It does its work in i(com.a.f), reads components through mapper .a(entity), sets the skeleton tint with skeletonData.a(color), and finishes with entity.a(ColorEffect.class).d(). The logic itself is fine. For types 1001 and 5 it lerps from transparent white toward either the effect's own color or the fixed flashColor. Once ratio reaches 1 it clears the filter, resets to white and removes the effect. The only problem is the API surface it is written against. The sibling systems are being moved to EntityProcessingSystem, Aspect.getAspectForAll/getAspectForOne, process(Entity), get/getSafe, getRootBone/setScale/getColor, and removeComponent followed by changedInWorld. I am mapping each call one to one: e to getAspectForAll, i to process, mapper a to get (not getSafe, since both components are required by the aspect), skeleton a(Color) to setColor, and the chained a(...).d() to removeComponent(...).changedInWorld().

The mapping has to stay semantic only. Removal must still come after the white reset so the skeleton is not left tinted. The changedInWorld call must stay, or the entity would keep matching the aspect. Other switch cases below the part I am touching probably use the same old names, so I still need to check them. A test should fade a type-5 and a type-1001 entity past ratio 1. It should assert the midway color, the final white color, the null filter, and that ColorEffect is gone and the entity drops out of the system.